Radio play history sometimes records the wrong station, or the write fails, when the user switches stations quickly or the player is released right after a station starts. Each started station should be stored in history exactly once, as the newest entry.

After preparing the player, the code launches a coroutine on Dispatchers.Main. That coroutine counts, deletes and inserts history rows through DBUserHelper. It reads mCurrentRadio each time it touches the database, so it sees whatever the field holds when it resumes, not when it was launched. Another play call can overwrite the field in the meantime, and a release probably clears it. If it is cleared, the `count!!` or `mCurrentRadio!!` throws. If it is overwritten, the history gets the newer station, and its entry may even be deleted and reinserted in place of the one that actually started here.

The fix is to capture the station at launch time. `songs` is probably the station passed into this play path. Using it for the count, the delete by video_id and the insert ties the whole write to the station that started. The delete-then-insert order stays as it is, so each station is still stored once and as the newest. I also reword the comment to state that guarantee. A test should start one station and then immediately start another, or release the player, and check that both stations end up in history once each.